The StartApp run, which launches the app and writes a screenshot of the first screen to target/app-start.png, renders on Robolectric's default screen rather than a phone-sized one. The screenshot should show the first screen as it looks on a typical phone, so it is useful as a preview.

StartApp runs under AppTestRunner with native graphics. It launches the launcher activity against the stub DictionaryServer, prints the first screen's texts and captures a PNG. Nothing in the class sets the device configuration, so Robolectric falls back to its default display. The layout in the screenshot then probably does not match what a phone user sees. The KDoc describes the run as the README's start, so the image should look like a real device.

The simplest fix is a class-level @Config with qualifiers for a common phone: w411dp-h891dp-xhdpi, which fixes width, height and density. I could set this in the runner or in robolectric.properties instead, but that would change every test's screen, and MainActivityTest indexes clickables and waits for texts. Keeping it on StartApp leaves those tests alone. I'll also update the KDoc to say the run uses a phone-sized screen. No assertion needs to pin this down. The check is that the written PNG has phone proportions.